Several test classes, and the host that runs the app, each set up AsyncTask work to run at once on the calling thread, with the same line and a near-identical comment. A new test that uses the shared device setup but forgets this line sees the main screen's controls fragments never committed. The shared device setup should make AsyncTask work run immediately, just as it already does for RxJava's io and computation work.

Today TestDevice.setUp redirects RxJavaHooks' io and computation schedulers to Schedulers.immediate, so background work runs on the calling thread while results still go through the main looper. AsyncTask is not covered. MainActivityTest, LibraryPagesTest, Player and AppHost each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after TestDevice.setUp, because the main screen commits its mini player and controls fragments from an AsyncTask. The cause is that the policy for running background work is split: half of it lives in TestDevice and half in each caller.

I'll put the executor override into TestDevice.setUp next to the RxJava hooks, before the permission grants. I'll update the class comment to say that AsyncTask work also runs on the calling thread. Then I'll drop the copies and their ShadowPausedAsyncTask imports from the four callers. The other choice is a shared helper that callers opt into, but that keeps the same way to forget it, and every current caller wants the override anyway. Other tests that call TestDevice.setUp will now get the override too, and that probably suits them, but it still needs a look. A test should launch MainActivity after only TestDevice.setUp and check that the controls fragments are present without any extra executor setup.